Two handler methods in the ItemStack mixin are still named getTooltipLines, even though both now target addDetailsToTooltip. One recolors dark-gray detail lines to gray, and the other adds advanced-tooltip output. The stale name misleads anyone reading the mixin or a stack trace about which vanilla method is being hooked. The handler names should match the method they target, with no change in behavior.

Both handlers in this mixin carry the name getTooltipLines. The @ModifyArg one swaps ChatFormatting.DARK_GRAY for GRAY in the withStyle call. The @Inject one runs before the Level.enabledFeatures() call and, when the tooltip flag is advanced, writes extra lines through the captured Consumer<Component>. Their annotations point at method = "addDetailsToTooltip", so the name is probably left over from an earlier target. The two handlers share a name but have different parameter lists, so they are overloads of each other. That compiles, but it makes the code harder to follow.

I'm renaming both to addDetailsToTooltip rather than giving each its own descriptive name. Mirroring the target keeps the convention simple, and they stay distinguishable as overloads. Mixin resolves targets from the annotation strings, not from handler names, so the injection points, signatures and @Local captures stay as they are. I should still check that nothing else in the project refers to these private handlers by name, such as a mixin config or an accessor. A client smoke test should confirm the gray detail lines and the advanced-tooltip lines still appear.